The native ads web view calls several library methods by short, unclear names (single letters such as `a`, `c`, `g`, `b`, `d`, `e`) that do not match the documented APIs of Timber, RxJava, the Custom Tabs builder or ContextCompat. As a result, the class is hard to read and probably does not build against those libraries. I want it to use the proper public calls. Its diagnostics should log at debug level and Volley errors at error level. The next-banner request should still wait half a second. External links should open in a custom tab that shows the page title, hides the URL bar on scroll and uses the app's primary colour for the toolbar.

Today the class does the right things in outline, but through method names I can't tie to anything real. Every trace message ("getting banner", "clear banners", "loading next ad", "LoadAds called", "display ad", "Got ad for…") goes through `Timber.a`. `onErrorResponse` passes the `VolleyError` to `Timber.c`. The `adLoadedSubject` chain calls `.g(500, TimeUnit.MILLISECONDS)` before subscribing. The external-link branch builds a `CustomTabsIntent.Builder` and calls `d(true)`, `b()` and `e(ContextCompat.d(...))`. None of these is a documented name, so I have to infer what each one was meant to be from its arguments and its surroundings.

The inference is mostly unambiguous. A method that takes a long and a `TimeUnit` on an `Observable`, placed just before a subscriber that loads the next ad, can only sensibly be `delay`. The custom tab calls line up with the builder's own API: a boolean meaning show the title maps to `setShowTitle(true)`, the no-argument call to `enableUrlBarHiding()`, and the one taking a colour resolved from `R.color.colorPrimary` to `setToolbarColor`. That colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. For logging, the intended level behind `a` and `c` is unclear from the names alone. The messages are routine tracing of banner loading, so `Timber.d` fits them. The one call that receives a throwable belongs at `Timber.e`, which has a `Throwable` overload.

I considered keeping the short names and adding wrappers around them. That would only move the mystery somewhere else. Calling the libraries directly keeps the class readable and lets the compiler check every call. I am not changing any behaviour around these calls. The 1500 ms duplicate-URL guard, the check that keeps URLs starting with the forecast web app inside the view, and the rest of the flow all stay as they are.

A few edge cases need care. Several log calls use format strings with `%s`, `%d` and `%f`. `Timber.d(String, Object...)` formats them the same way, so the arguments in the ignore message, the "Ad already removed" message and the height message keep lining up. Others concatenate strings, which works with either overload. `delay` by default runs the subscriber on the computation scheduler rather than the main thread. I am keeping the same operator and timing, so the threading does not change here, but the subscriber body still needs a look to confirm it only does work that is allowed off the main thread.

The same kind of naming runs through the neighbouring classes, and they have to change together. In `NativeAdsWebViewFragment`, lifecycle overrides such as `B1` and `X0` should become `onResume` and `onActivityCreated`. Calls like `n2`, `W` and `b0` should become `setArguments`, `getActivity` and `getArguments`. Each `@InjectView` needs its view id. In `NativeAdsWebViewActivity`, the action bar and transaction calls should use `setTitle`, `setDisplayHomeAsUpEnabled`, `add` and `commit`, and `ButterKnife.inject` replaces `ButterKnife.d`. The activity's listener method should be `showLocation` rather than `onLocationSelected`, to match the fragment's `Listener` interface, which probably needs checking too. Other users of this view may carry the same pattern and need a pass.

For tests, the main thing to pin down is that the project compiles and that behaviour is unchanged. With a test scheduler hooked into RxJava, emitting on `adLoadedSubject` should trigger the next banner request only after 500 ms. An intercepted URL outside the forecast prefix should launch a custom tab that shows the title and uses the primary colour for the toolbar. An error response should still report the page title to the listener.